When a mesh device is added to an existing room and the guarded sync step is skipped, the loading dialog stays up and the add-device screen never closes or returns a result. The screen should always dismiss the dialog, signal the database change and finish with the mesh-device result.

Right now the dismiss of the progress dialog, sendDatabaseHasChanged(), putting "isMeshDevice" into the intent, setResult(RESULT_OK, intent) and finish() all sit inside the same inner block that calls MeshCmdUtils.sendRoomSyncCode with mMeshGroup.gid and deviceNameList. When that inner condition is false, nothing closes the screen. The user is left on a spinner, and the caller never learns that a mesh device was added. The send has no completion callback anyway, so nothing depends on waiting for it. The cleanup only needs to run once the branch has been handled.

I'm moving the cleanup just past the inner block's closing brace, still inside the outer branch. That way it runs whether or not the room sync was sent. I'm not copying it into a new else branch, because that would duplicate five lines. I still need to confirm that the new-room path, which waits for its own callback, is not inside this outer block. Otherwise finish() could run twice or too early. A test should cover the case where the sync condition is false and check that the dialog is dismissed and the activity finishes with RESULT_OK and isMeshDevice set to true.